The jetpack gauge divides gas and heat by the hardcoded values 1200 and 200 to turn them into fill fractions. If the jetpack's capacities ever change, the bars will read wrong. The gauge should always scale against the jetpack's own maximums, so the display stays correct.

The gauge computes its gas and heat fractions by dividing BearJetpackItem.gasOf and heatOf by the literals 1200f and 200f, then clamping to 0..1. Those numbers are repeated here and are probably also written into the jetpack item's logic. If someone retunes the item, the HUD will silently drift: bars will hit full early or never fill. I'll have the item expose MAX_GAS and MAX_HEAT and divide by those instead. I cast them to float so the division stays floating-point, even if the constants are ints. The clamp stays, so values outside the range still can't overflow the bar.

Next I need to go through BearJetpackItem and replace its own 1200/200 uses with the new constants, so there's a single source. The comment above the calculation still talks about 1200 and 200 and should probably be reworded. A test should pin that full gas renders as a fraction of 1 and that 240 gas maps to 0.2 at the current maximum.